When a news item has no link, its body shows in a web view on the detail page. Once that page reports it has finished loading, the related-news rows below it vanish. Readers should keep the related news, along with the like bar, after the body loads.

Right now `refreshContent` builds the list in two steps. It calls `onParagraphsReady`, which adds only `paragraphs`, and then appends `recommendParagraphs` itself. Any other path that builds a list through `onParagraphsReady` gets the content paragraphs without the recommendations. That is probably the base `NewsDetailFragment` when the web view reports the page loaded, and I still need to check where it calls the hook. Submitting that shorter list wipes out related news that arrived in the meantime. I could patch each caller to append the recommendations too, but that repeats the mistake. Instead I will make `onParagraphsReady` add `paragraphs` and then `recommendParagraphs`, so every list the page submits has both in that order. `refreshContent` then drops its own append.

I still need to confirm that no other caller adds the recommendations after this hook, or they would appear twice. An empty `recommendParagraphs`, before the recommendations arrive, adds nothing, so that case is fine. A test should open a news item whose link is blank and check that its content is loaded into the web view. It should then wait for the recommendations and fire `onPageFinished`. Finally it should assert that the like bar row is present and that the adapter's current list still contains every recommended paragraph.